The shapes preset has fallen out of step with the shared layer and render-state classes. Those classes now use one consistent set of field names: an anchor for placement, an offset source for size, offset flags for the emitter mode, and a single sprite binding on the render state. The other presets are being moved to these names, but this preset still writes to the older per-layer names, so it no longer builds against the shared classes. Please bring it in line with no visual change: the two waves, both particle emitters and the aspect-ratio placement should look exactly as they do now.

This preset builds two mirrored zigzag waves and two particle emitters. The waves get a center of 0.143/0.75 and 0.803/0.75 and a size of 0.41 by ±0.285, and they share a phase and a constant colour range. An aspect check then moves the centers. For ratios from 0.8 to 1.25 inclusive, both waves go to y 0.65 and keep their x. Above 1.7, they go to y 0.65 and x becomes 0.193 and 0.783. Every other ratio keeps 0.75. The emitters sit at origin 0/0.5 and differ in size scale (3 vs 6), spawn interval (0.04 vs 0.18) and a count value (2 vs 6). Their spawners take a particle sprite from the context's render state.

Many of these writes use field names that the shared classes no longer expose under those names. The wave's centerX/centerY and sizeX/sizeY are now anchorX/anchorY and offsetSourceX/offsetSourceY. The emitter's originX/originY are now anchorX/anchorY. What this file calls burstCount is the field the other presets now set as offsetFlags, with the same 2 and 6 values they use. The sprite on the render state is now blurTextureBinding0. The other presets are moving to exactly these names, so the sensible fix is to rename the assignments here too. The alternative would be to keep alias fields or accessors under the old names on the shared classes. That leaves two names for one piece of state and invites them to drift, and it works against the very consolidation the rest of the project is doing. So I only rename at the call sites.

The main risk is a value slipping during the rename, so I keep every number exactly as it is. The left wave's negative offsetSourceY is what makes it the mirror of the right wave. The existing comment explains that only that sign differs, so I update the comment to name offsetSourceY. The aspect conditions stay as they are: aspect <= 1.25 and >= 0.8 for the square band, and > 1.7 for the wide band. That way the boundary ratios fall into the same bands as before. The emitter flags stay at 2 and 6. The Random shared by both spawners is untouched. So are the radius rule (every third bucket gets 10) and the six identical colour entries.

Renaming burstCount to offsetFlags makes the largeEmitter comment's "larger burst" wording a little loose. The value really is larger, though, so I leave that comment alone rather than guess at semantics I haven't confirmed. The comment about tall screens keeping a centerY of 0.75 also still reads correctly as a description of placement.

Beyond this file, I still need to check that anchorX/anchorY exist on the wave layer class and on ParticleEmitter. The same goes for offsetSourceX/offsetSourceY on the wave, offsetFlags on the emitter, and blurTextureBinding0 on the render state with type ParticleSprite. The other presets assign these fields on similar layers, so they probably do exist. Any remaining presets still on the old names will need the same treatment before the build is clean.

A test should build the preset at a few aspect ratios: one inside 0.8 to 1.25, the edges 0.8 and 1.25, 1.5, 1.7 exactly, and something above 1.7. It should assert the anchors of both waves in each case, with 1.7 itself staying at 0.75. It should also check that offsetSourceX is 0.41 on both waves and that offsetSourceY is -0.285 on the left wave and 0.285 on the right. For the emitters, it should check the anchors of 0/0.5, offsetFlags of 2 and 6, and the intervals and size scales. If a render state is available, a spawned particle should carry the render state's blurTextureBinding0 sprite.